The ad screen dialog and the quit-game dialog are hard to read because several names say something other than what they hold. The list behind the ad pager is called a fragment list but holds plain page views. Loop locals carry the member-field prefix. A flag named as if it meant "nothing here" is set when an ad does have an image. One network check compares a boolean to true, and a variable in the quit dialog is misspelled. I want these names to match their meaning so the ad display code can be maintained safely, with no change in behaviour.

Today initPageViewData clears a field called mFragmentList. For each ScreenBean in mAdList it inflates an item layout, wires the download button and image clicks, and sets the button's visibility from getDownappurl and getOpenappurl. It then loads the image through fb.display and appends the inflated View to that list. ViewPagerAdapter reads the same list in getCount, instantiateItem and destroyItem. No Fragment is involved anywhere, so the field name misleads anyone who expects fragment lifecycle handling. I will call it mPageViews. The field is private, so the only users should be in this class and its inner adapter. I still need to search the file to be sure nothing else refers to it.

Inside the loop, the locals mAdInfo and mAdImage use the "m" prefix that the class keeps for fields. mDownBtn really is a field, and it sits right next to them, so a reader cannot tell at a glance which names live beyond one iteration. I will rename the locals to adInfo and adImage. adInfo is final and is captured by DownBtnClick and AdImageClick. A plain rename keeps that capture intact. I must check that no field or inner-class member named adInfo or adImage already exists, so the new names shadow nothing. mDownBtn stays as it is in this pass, because its role as a field goes beyond this cleanup.

The flag isNull is the worst offender. It starts false and becomes true when any entry has a non-empty getImg1_v. After the loop, when it is still false, the dialog is dismissed. So true means "at least one ad has an image", which is the opposite of what the name suggests. I will rename it hasImage and leave the condition and the dismiss call exactly as they are. I considered flipping the flag's meaning so the old name would fit, but that would change the logic of a cleanup-only edit. The rename alone makes the check after the loop read correctly.

Two smaller items belong in the same pass. In the image click handler, Utils.isNetworkAvailable(mContext)==true compares a boolean with true, so I will drop the comparison. In the quit-game dialog, the local serviece holding AdService.getInstance is a typo, and I will rename it to service. Both are purely cosmetic. The System.out.println calls still print the literal text "mAdInfo.getTitle()" and "mAdInfo.getImg1_v()". Changing those strings could surprise someone grepping logs, so I will leave the messages and only change the variable they print.

For edge cases, the single-ad case where mAdList has size 1 and the image is empty must still take its existing branch. The first-item show log keeps its conditions: i == 0, not default, not yet shown. setShow and saveAccessLog must receive the same object as before. I will confirm that every use of the old names in both hunks of the loop is updated, because a missed reference would fail to compile rather than misbehave silently.

A test should pin down behaviour, not names. For a list with several ads, the adapter count should equal the number of ads. For a list with no images, the dialog should be dismissed. The download button should be hidden when getDownappurl is empty or getOpenappurl is set, and shown otherwise. The first ad, if it is non-default and has not been shown, should be marked shown and logged once.